TwinsLkn has to supply its receive and send characteristics through the DeviceCharacteristic interface, which asks for them as getter functions. Right now the class does not build against that interface. It should satisfy the contract while keeping its existing constructor parameters and defaults.

TwinsLkn declares receiveCharacteristic and sendCharacteristic as constructor properties. Their defaults pick different services and characteristics depending on isTwins. DeviceCharacteristic expects getReceiveCharacteristic() and getSendCharacteristic() as functions, probably so shared BLE code can ask any device for them the same way. A Kotlin val named receiveCharacteristic compiles to a JVM getter with the same signature as getReceiveCharacteristic(). That gives a platform declaration clash instead of an override.

I could rename the properties, but callers and named constructor arguments use these names, so I want to keep them. Instead I give each property getter a different JVM name with @get:JvmName and add explicit overrides that return the property. Kotlin callers still read the property as before. Java code calling the old getter name through the class still works, because the explicit override keeps that name. Other implementations of DeviceCharacteristic probably need the same treatment. A test should build both isTwins variants and check that each interface getter returns the same object as its property.